The device manager screen (titled "device manager") is empty today: it shows only the layout and the toolbar title. Users need to see their devices in a list they can pull to refresh. A long press on a device should let them rename or delete it, and the list should reload after either action so it always shows what the server has.

Today the binding class for the device manager layout keeps only the root LinearLayout. sIncludes and sViewsWithIds are both null, and mapBindings is asked for a single slot, so no child view can be reached through the binding. The activity just sets the content view and the toolbar title. To make it a list screen on BaseListActivity, the binding has to expose the list widgets, because initView will hand binding.listView and binding.swipeRefreshLayout to initWidget. So the binding needs two public final fields, a SwipeRefreshLayout and a ListView. Their ids, R.id.swiperefreshlayout and R.id.listview, go into sViewsWithIds at indices 1 and 2. The binding count passed to mapBindings grows from 1 to 3, and the two fields are cast from those slots. That brings in imports of SwipeRefreshLayout, ListView and the app's R class.

The layout XML must actually contain those two ids with matching widget types. If it does not, mapBindings leaves the slot null or the cast fails, so the XML needs a look when I edit it. The root still has its tag cleared and invalidateAll still runs as before. On the activity side, a test should check that the list fills on open, that pull-to-refresh and a return from the rename screen reload it, and that a delete shows its message and refreshes. Since the request carries no page, a load-more must not append duplicates.